The add/edit address screen in the profile section no longer lines up with the address view model, its repository and the address client holder. It uses names for the loading indicator, the address service calls and the factory lookup that those pieces do not seem to offer any more, so the screen probably fails to build. The screen's behaviour should stay as it is: the loader shows and hides around location lookups and saves, and edits update the existing address while new entries are created. The only goal is to make it work against the current APIs.

The fragment gets its view model factory by calling AddressClientHolder.getAddressClient() and casting the result to CheckoutAddressViewModelFactory. It obtains CheckoutAddressViewModel through a `by viewModel()` delegate. It toggles the loading state through `viewModel.loader`, using f0.G to show it and f0.v to hide it. On save it calls repository.addressApi.editAddress or addAddress. These references seem to target an older shape of the holder, the view model and the repository. My guess is that the holder now exposes a lazily held `addressClient` whose `value` is the factory. The loading LiveData is probably called `loadingLd`, and the repository probably offers its calls through `services` as updateAddress and addAddress. I need to confirm each of these against the current classes before I rely on them.

The factory lookup changes from the getter call to `AddressClientHolder.addressClient.value`. I keep the unchecked cast, because the existing comment already warns about a ClassCastException, and that contract is not mine to change here. I also move the view model off the generic `by viewModel()` delegate. I am not sure that helper still exists or still picks up the overridden getViewModelFactory(). A `by lazy` block that calls ViewModelProvider(this, getViewModelFactory()) and asks for CheckoutAddressViewModel::class.java says directly which factory is used. It only depends on the AndroidX API. Because it is lazy, nothing is resolved until first access. That happens in callbacks and click handlers, which should all run after the fragment is attached.

Every place that touches the loader switches to `loadingLd`, and the pairing stays exactly the same. Show happens before locationHelper?.d() in three places: the permission callback when any permission is granted, the branch that already holds permission, and the location-settings launcher on RESULT_OK. Hide happens in onResolutionRequired, onError and onAddressFound. In the save path, show happens before the request, and the success and error consumers both hide it. If I miss one reference, the indicator can stay stuck on screen, so I will search the file for any remaining `loader`.

For the save call I keep the branch on isEdit. Edit passes addressId together with the model, and add passes only the model. The only change is that the calls go through `repository.services` as updateAddress and addAddress. I also have to check that both methods still return Single<Response<ResponseBody>>, because the local `single` is typed that way. The chain of StringHelpers.applySchedulers, observeOn the main thread, subscribe and addTo(disposables) stays as it is.

There is one edge case I am not addressing. The response body is still not inspected, so a non-2xx response hides the loader exactly like a success does. That is the current behaviour, and this change is not meant to alter it. The cast edge case also stays: if the holder holds something other than the factory, the lazy block throws the first time the view model is used.

A test should launch the fragment with a factory registered in the holder and confirm that the view model resolves. It should then drive a location success and a location error and check that `loadingLd` goes to shown and back to hidden. Finally it should save once in edit mode and once in add mode. The first should call updateAddress with the id, the second should call addAddress, and in both cases the loader should be cleared whether the call succeeds or fails.